The car device scan screen registers its receiver for the "com.talleno.scanblue" broadcast with no export flag or permission. As it stands, any app can send it a fake scan result, and newer Android versions expect the export choice to be stated. The receiver should accept the broadcast only from this app, on old and new Android versions alike.

Right now CarDeviceZcodeActivity builds a ReceiveScanResultBroadCast and registers it with the plain two-argument registerReceiver for the "com.talleno.scanblue" action. That makes it a dynamically registered receiver open to any sender. Also, apps targeting recent SDKs must pass an explicit export flag when registering runtime receivers. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the broadcast inside the app. That flag doesn't exist on older versions, so there I use the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.PARK_LOCK_BROADCAST" and a null handler.

For the older path to work, the permission has to be declared in the manifest, probably with signature protection. Whatever code sends the scanblue broadcast also needs checking: it should stay in-app, and on pre-13 devices it must hold or target that permission. Otherwise results silently stop arriving. A test should confirm that scan results still reach the activity on both sides of the version check and that a broadcast from outside the app is ignored.